When the dropdown text field already holds an exact option, such as one picked earlier or typed in full, opening it shows only the options that contain that text. The user can't see or switch to the other choices without clearing the field first. An exact match should show the full option list.

Right now `filtered` keeps the options that contain the trimmed text, or all of them when the text is blank. If nothing matches, it falls back to the whole list. That's fine while typing, but once the field holds a complete value like "Tunai", the list narrows to that one entry, plus any longer option that contains it. The keyboard handler gets the same `filtered` list, so arrow navigation is stuck too. I'll trim the text once into `typed`. If any option equals it case-insensitively, the whole list is shown; otherwise the existing contains filter and empty fallback stay as they are.

Edge cases. Blank text still gives the full list, since every option contains the empty string. A value that is only a prefix still filters. Case and surrounding spaces don't block the exact-match check. A test should cover an exact value (full list), a partial value (narrowed list), and a non-matching value (full-list fallback). It should also check that the key handler's highlight range follows the same list.